The view-binding classes in this app, including the scrolling detail binding with its content section and thirteen text fields, look up their views through our own in-house finder helper and cast each result by hand. The other binding classes are being moved off that helper as well, and they do not even agree on its method name. We want every binding to use the standard AndroidX view-binding child lookup. Bind should keep its current behaviour: all fields are non-null after a successful bind, and it stops at the first missing id and reports that id.

Today the bind method of DetailScrollBinding2 runs inside a labelled block, missingId. For each view it sets id, then calls ViewFinder.find(rootView, id) and casts the result to the expected type: ScrollView for R.id.list, AutoLinearLayout for R.id.ll_switch, and TextView for the thirteen tv_ ids from tv_affiliate through tv_vin. If any lookup returns null, the code breaks out of the block and id still holds the id that was not found. As the comment says, checking stops at the first null.

What I need is not a bug fix. It is to stop depending on the views.ViewFinder helper. The sibling bindings are not even consistent here, since some call find and others call findView. The AndroidX ViewBindings.findChildViewById is the helper that generated bindings use. It is generic, so the return type is inferred from the variable it is assigned to. That lets me drop every explicit cast and keep the declared types exactly as they are.

I could have kept ViewFinder and only made its method names consistent, or switched to plain rootView.findViewById. Moving to the library helper means the project no longer has to maintain its own lookup code. It also makes these classes read like standard generated bindings. For this file the change is mechanical. I replace the import, and each lookup becomes a call to findChildViewById with the same rootView and id. The null checks, the break missingId statements and the order of the lookups stay as they are.

There are edge cases to watch. A wrong-typed view still fails with ClassCastException, because the generic method hides an unchecked cast that fails at the assignment instead of inside an explicit cast. The sibling files already carry comments relying on exactly that, and they remain true. The bigger risk is a difference in lookup scope. findChildViewById, as I understand it, walks the direct children of rootView when rootView is a ViewGroup and calls findViewById on each. It probably does not match rootView itself. I still need to check how ViewFinder.find behaved. If it could return the root view, or searched some other way, a layout whose root carries one of these ids (R.id.list on the ScrollView, for instance) would now report that id as missing.

Outside this file, the androidx.viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but I should confirm that. The other binding classes get the same treatment, whether they use the find or the findView spelling, including those that pass the R.id constant directly instead of the id local. Once every caller has moved, I can look at whether views.ViewFinder is still used anywhere and remove it if not.

A test should inflate the layout and check that bind returns an instance whose fifteen fields are all non-null. It should then remove one id, for example tv_contacts, and check that the failure names that id and not a later one. Another case should give one id to a view of the wrong class and check for ClassCastException. I would also pin down what happens when rootView itself carries one of the ids, because that is the one place where the lookup behaviour could differ from before.